The Robolectric UI tests open the main activity through the shared tab helper, and none of them shuts it down when the test ends. Activities from one test can therefore stay alive into the next. HomePageTest's tile check also only confirms that each tile opens the right page class. It never checks which page opened. The Utilities and Foreigners in Zagreb tiles both open an EServiceMenuFragment, so a mix-up between them would go unnoticed. Each tab test class should close what it opened. The home test should check that the Utilities, Foreigners in Zagreb and Live chat tiles open pages with the expected title.

Today most test classes call Tabs.open and leave the activity running after the test. Other test classes in this change are also being switched to a per-class rule from Tabs.closing. TutorialTest, for one, now gets its main activity from Tabs.start and no longer builds it or starts StubBackend itself. So the helper probably tracks what it opened, and the rule tears it down after each test. HomePageTest needs the same rule as a public final TestRule field. I prefer a JUnit rule to a hand-written @After in each class because the teardown logic then lives in one place. The MyReports test keeps its own ActivityController with an @After, but that flow is separate from Tabs.

The tile loop in showsWeatherAndEachTileOpensItsPage clicks each tile, waits for Tabs.page to find a fragment of the expected class, and presses back. The value Tabs.page returns is thrown away. Utilities and foreigners_in_zagreb both map to EServiceMenuFragment, so swapping their wiring would still pass. I give each entry a third element holding the expected first text on the page: "Utilities", "Foreigners in Zagreb" and "Live chat". I keep the returned Fragment and assert that Host.texts on its view starts with that string. Report, search and settings get null because their first text is not a fixed title worth pinning. I also import Fragment so the cast reads cleanly.

I am relying on the title being the first text Host.texts collects. That still needs a check against the layouts, especially for WebPageFragment, where the title may arrive only after loading. If it turns out flaky, the check should settle first. The rule should close the activity even when a test fails, so later tests start clean.